The add-member presenter calls methods on its CompositeDisposable through unclear single-letter names (e and b) instead of the normal RxJava API. Make it use the standard names so it reads plainly and keeps working against the regular RxJava library.

Right now AddMemberPresenter keeps its subscriptions in a CompositeDisposable, but it calls disposables.e() in destroy() and before inviting members, and disposables.b(...) to register the inviteMembers observer. The names are unclear and are not the public CompositeDisposable API. From how they are used, e probably means clear() and b means add(). So I am renaming them to clear() and add(). The behaviour should stay the same: destroy() drops every pending subscription before calling super.destroy(), and each invite first clears earlier work, then tracks the new DisposableObserver.

I am choosing clear() over dispose() on purpose. clear() leaves the container usable, so the presenter can still subscribe after a clear. After dispose(), any later add would be disposed straight away. Other presenters probably have the same odd calls, so they still need a look.

A test should check two things. First, that destroy() cancels an in-flight inviteMembers call. Second, that a second invite still delivers its result to the attached view.